On the new/edit file screen, tapping the print row does not print for every view in that row. One of the row's views ignores the tap, while the other views and the other rows all respond. The whole print row should start printing.

The click dispatcher in NeweditfileouterBindingImpl switches on sourceId. Each action's row maps several views to one case so the container, icon and label all respond. The comment says print is 4 and 5, yet the upload, properties and save rows cover three ids each: upload 6 to 8, properties 9 to 11, save 12 to 14. Id 3 falls between back (1 and 2) and print. No case handles it, so a tap on that view does nothing. Because it sits in the print block, it is probably the print row's third view. I should confirm that in the layout before relying on it.

The fix is to let sourceId 3 fall through to the existing case 4 body. Case 4 checks that ClickRequest is non-null and then calls the print handler. Id 3 then shares that null guard and does not duplicate the body. I'll also correct the comment to read "print 3 to 5". A test should click the view with id 3 and check that the print handler runs. It should also check that a null handler still makes that click a no-op.